The Robolectric tests that talk to the in-process backend each carry their own copy of the same helpers. The dynamic-feed backend test has private versions of signing in and posting an API call, and the profile test keeps its own raw-result helper. The shared helper in the post-screens test fails on any non-success reply, so tests that expect a refusal cannot use it. I want one shared way to post a request and get the reply back whatever its result, and the feed and profile tests should use the shared helpers instead of private copies.

Right now the feed test defines a private signIn(email, nickname) that creates a store user, sets sex to 2 and the nickname, and puts the uid and a fresh session token into UserLoginInfo. Its private call builds AppUtils.baseParams(), adds the key/value pairs, and posts through ApiClient.postWithBuvid with a BaseJsonHandler. It then spins the main looper for up to 15000 ms and asserts that the reply is an instance of the expected type. It never checks the result code, and that matters: two of its assertions expect a refusal, the second like of the same post and the detail request for a myself-only post from another account.

PostScreensTest already has a public signIn that takes a sex argument and a public call that does nearly the same posting, but call asserts that the result is 1. The feed test cannot switch to it because that assertion would break the refusal checks. For the same reason ProfileJobsTest keeps callRaw, so it can get 400041 back from /account/homePageVideo. So three places post the same way, each with its own waiting logic and failure message.

My plan is to split PostScreensTest.call. A new reply does the posting and waiting and returns the typed reply whatever its result. call then becomes reply plus the success assertion, so its current callers behave as before. I prefer this to adding a flag to call or keeping callRaw, because reply returns the full typed response, which lets tests read getMsg or data as well as the code. Inside reply, waiting goes through Await.until, as call already does. The assertion combines "a reply arrived" with type.isInstance. That keeps the useful check from the feed test's version: if onFailure stored a Throwable, the message shows it instead of a ClassCastException at the cast.

In the feed test I delete the private signIn and call, statically import reply and signIn from PostScreensTest, and pass 2 as the sex so the users stay the same as before. The shared signIn probably sets the same fields, but I should look at its body to confirm the nickname and session token are set the same way, because the list test asserts the poster's uname. Every call becomes reply, including the ones that expect success. Those already assert the result themselves or, for the add calls that chain getData().getDynamic_id(), they would fail anyway if the data were missing. The imports that only the deleted helpers used can go: RequestParams, UserLoginInfo, ApiDomains, ApiClient, BaseJsonHandler, HashMap, AtomicReference and AppUtils. Looper and shadowOf may still be needed by the screen test, so I'll leave those imports alone.

In ProfileJobsTest, callRaw goes away and the homepage-video check becomes reply(...).getResult() compared against 400041, with the matching imports dropped. One detail: callRaw waited for a non-zero result, while reply waits for any reply object. That is a better fit, because a zero result would no longer hang until timeout.

The existing tests pin this down already. The feed test must still see a refused second like and a refused detail lookup for the private post, and accepted add and like calls. The profile test must still read 400041 before the face check. If any of these got a failure callback instead of a reply, the assertion message should now name the path and the error.